Several names around the reveal screen's animations and the mascot popup don't match what they do. The shared easing table is called cubic, though its curve is probably a fourth-power one. The popup's "has it finished?" check reads like a request to close. The call that starts its slide-out has a name that says nothing about exiting. Anyone tuning animation timing or popup flow is misled. I'd like these renamed to match their behaviour, with every caller following, and no change to how anything looks or when it happens.

In the reveal screen, three animations read their easing from DiamondGame.cubicTable. These are the shrinking spiral radius, which is indexed by 255 minus (position<<8)/4000, and the two scale-down phases, which map 1500..0 ms of remaining time onto 0..255. The popup flow is driven by Mascot. After each animate call the screen asks popup.requestClose(), and when that is true it clears the popup. That call is only a query: it reports true once the phase reaches PHASE_DONE, after the slide-out. On PagedTextScreen.CLOSE_REQUEST the screen calls popup.updateState(), which sets the phase to PHASE_EXIT and clears the sentinel so the exit slide times itself from its first frame. So the names hide the intent. The table is probably not a cubic curve, and the two popup methods read the wrong way round.

I'm renaming the table to quarticTable and the methods to isClosed() and startExit(). I'm not keeping the old names as forwarding aliases. Every caller lives inside the game, so renaming in one go avoids two names for one thing. The same edit reaches the other users of the table: Mascot's enter and exit slides, GemSprite's fall, and ScrollText's line scroll. It also reaches MapScreen, which uses the same popup pair, and the Mascot state-machine comment. Alongside this I'm fixing misleading level fields in GameScreen, such as moveLimit and difficulty, and the ScorePopup time field. Anything else that touches these names still needs a look.

Behaviour must not move at all. The index expressions stay exactly as they are. That includes clamping remaining at zero so late frames still hit index 255, and the >>10 scaling. A test should check that the eased values at fixed times match what they were before. It should also check that a CLOSE_REQUEST during the enter slide still cuts straight to the exit. Finally, isClosed() should stay false until the panel is fully off-screen.